Passing a null value to the preferences helper's saveLong crashes with a NullPointerException from unboxing. getLong's default argument has the same boxed-null risk. Callers should be unable to pass null in either place, so long preferences can be read and written without hidden crashes.

Right now saveLong takes a boxed Long and hands it to SharedPreferences' putLong. A null therefore blows up inside the editor call, not at the caller. The method's own comment admits this. getLong takes Long... defaults, so a null element dies the same way when it is unboxed for getLong, and a null array dies when its length is read. I could add a null check that falls back to a default. But that would silently store a number the caller never asked for. Switching both parameters to primitive long moves the problem to the call site, where autounboxing of a null fails before the helper runs. Literal nulls will no longer compile for saveLong. getLong still returns Long, which is fine. The return value is never null, since getLong on the preferences always yields a value.

Existing callers that pass a Long variable still compile through unboxing. I should probably check them for anything that could be null. I also need to check anything that passes an explicit array to getLong. The comment goes away because it no longer applies. A test should confirm a round trip: saveLong with a value, then getLong returns it. It should also confirm that getLong with no default returns -1 for a missing key.